When a user who is not logged in taps the text button in the producer camera screen, the login dialog appears, but the text button stays disabled afterwards. It should work again once the dialog is dismissed, so the user can retry without leaving the screen.

The click handler disables mTextView at the start so a double tap cannot launch the composer twice. On the logged-in path, after resetView(), a Handler re-enables the button after DateUtils.SECOND_IN_MILLIS * 4, but only if the fragment isAdded() and mTextView is non-null. The else branch only calls DialogHelper.showLoginDialog(mActivity) and never restores the button, so it stays disabled. The existing comment even says the login path does not re-enable it.

On the login path nothing is launched, so there is no double launch to guard against. I re-enable mTextView right away, null-checked, before the dialog shows, and I do not reuse the delayed handler. I also update the comment. A test should check that after a logged-out tap the button is enabled and the login dialog is shown, and that the logged-in path still keeps it disabled until the delay ends.